The test suite has several near-identical polling loops for waiting on background work, and they do not behave alike. Some assert when time runs out and others just fall through. Some advance the main looper's clock and others only idle it. This makes waits inconsistent and failures hard to read. We want one consistent way for all tests to wait for asynchronous conditions. The lesson-details test should check only what that screen is responsible for.

Right now the lesson-details test imports `waitFor` from `ScheduleTestData`. ChatTest has its own private `waitFor`, which polls up to 250 times with a 20 ms `pause`, advances the main looper with `idleFor`, and asserts the condition at the end. PopupDialogTest's private copy only calls `idle()` and never asserts, so a timeout there passes silently. PromoActivityTest and the popup test also hand-roll the same loop inline. I want every test to import the one shared `waitFor` from `com.dortebex.app.ui.auth.Steps`. Then the loop count, the clock handling and the final failure behave the same everywhere, and the private copies and their now-unused imports can go. The popup test needs the started Intent captured from inside the lambda, so a one-element array will hold it.

In this activity test, `skipOnOneDateAndDeleteChangeTheServersSchedule` goes past the screen. After the delete it waits for the message pool to drain, re-requests the group schedule from the server, and re-checks the stored lessons. That is a server round-trip check, not activity behaviour, and it leans hardest on the waiting semantics. I'll drop that tail and rename the test. It then pins down that skipping a date and deleting update the locally stored schedule, with `les2` gone right after the click. Whether the server-side effect is still covered elsewhere needs a look.